When the profile image upload fails, updating personal info still goes ahead and sends the update with the image key left as it was passed in. The failure is silently ignored. The flow should instead report an error and send no update, so callers learn that the upload failed.

Right now `updatePersonalIn...` uploads the file through `repo.fileUploadService.uploadFile(multipartBody)` and only acts on the result when `isSuccessful` is true. It reads `responseFile?.file?.fileUrl`, falling back to an empty string. When the upload fails, it skips that block and, as the comment says, leaves the key as passed in. Probably the personal-info update then goes out anyway with stale image data, and the collector never hears about the failure.

I want a guard clause right after the upload. If the response is not successful, it emits `ResponseHandler.Error` built from an `ErrorHandler` over the raw response and the error body, then returns. Returning early keeps the existing success branch unchanged, including the empty-string fallback when the URL is missing. I'll update the comment to match. The existing `if (responseFileUpload.isSuccessful)` check becomes redundant, but it does no harm. A test should fake an unsuccessful upload, then assert that exactly one Error is emitted and that the update service is never called.